The HTTP request callbacks across the app's screens are written against the bare name `Callback`. Once another type with that simple name becomes visible in these classes, the name becomes ambiguous or resolves to the wrong interface, and the activities and fragments stop compiling. Every request passed to `RequstOkHttp` (balance, card list, withdrawal, fee lookup, password, feedback and so on) must keep using OkHttp's callback interface. The behaviour of each request should not change at all.

Today each screen builds an anonymous `new Callback()` and hands it to `RequstOkHttp.getInstance().Post`, `Get` or `UpFile2`. The overridden methods take OkHttp's `Call` and an `IOException`, so the intended type is clearly `okhttp3.Callback`. Which interface the bare `Callback` means depends entirely on each file's imports. That breaks as soon as a second `Callback` is brought in, probably through a wildcard import or a same-package type. Javac then reports an ambiguous reference or a mismatched `onFailure`/`onResponse` signature.

I fully qualify the type at each anonymous-class site as `okhttp3.Callback`. The other option is to fiddle with imports in every file, removing one and adding an explicit single-type import of the other. That is fragile, and it fights whatever code needs the other `Callback`. Qualifying only the OkHttp uses makes each call site unambiguous no matter what is imported. I leave `Call`, `Response` and `IOException` as simple names. They probably still come from an okhttp3 import, which needs a quick check per file. If a file's only remaining okhttp3 import was `Callback`, it turns into an unused import and can go.

The edit is purely nominal. Request bodies, URLs such as the raw `str_jine` fee query, the thread hops and the refresh-spinner handling all stay as they are. So the balance and card-list requests still both stop the refresh, and fee responses can still arrive out of order. Every call site that uses `RequstOkHttp` has to get the same treatment, including the fragments and the password, bank-card, record and feedback activities, not just this withdrawal screen. The real check is that the whole module compiles. Beyond that, a smoke test of one Get and one Post path should confirm that `onResponse` still fires.